The RocketMQ producer bean in the auto-configuration builds its ONS client properties using hand-typed string keys such as "AccessKey" and "NAMESRV_ADDR". A typo or mismatch with what the Aliyun ONS client expects would fail silently, leaving credentials or settings unapplied. The producer properties should instead be keyed by the client library's own published key names, so they always match what the client reads.

Right now the producer factory method asserts the name server is present, fills a Properties object with four literal keys (AccessKey, SecretKey, SendMsgTimeoutMillis, NAMESRV_ADDR), and hands it to ONSFactory.createProducer, returning the producer unstarted. Those literals only work if they exactly match the strings the ONS client looks up. Nothing checks them at compile time, so a misspelling would simply leave a setting unapplied. The ONS API already ships PropertyKeyConst with constants for exactly these keys, so I'll import it and use PropertyKeyConst.AccessKey, SecretKey, SendMsgTimeoutMillis and NAMESRV_ADDR. I'm not defining a local constants class, because that would just restate the same strings and could drift from the library.

The values and the flow stay as they are. The timeout still comes from getProducer().getSendMessageTimeout(), so a missing producer section still fails there, and the producer is still started later by RocketMQTemplate. Behaviour should be unchanged as long as the constants hold the same strings the literals did, which I expect but should confirm against the library version in use. A test can capture the Properties passed to the factory, or inspect the created producer's configuration, and check that each configured value sits under the PropertyKeyConst key.